The same InputSection field is called in different ways on different screens. One screen names the hint, error text, enabled state, CPF-complete callback and CEP button one way. Another names them differently and passes currency and read-only flags. A third uses yet another error-text name. Utils.criarMascara is also called two ways. The buyer-data screen should adopt the shared, consistent way of calling the field and the name mask. It should behave exactly as before: the same labels, errors, disabled fields, CPF lookup and CEP check. Then all screens read alike and one change to the component keeps them all working.

The buyer-data screen builds its form from InputSection calls. Each passes a title, value and change handler, plus a placeholderText, an errorTitle, sometimes enabled, and a keyboard type. The CPF field also passes onCpfComplete, which calls dadosCompradorViewModel.getObterDadosComprador with the typed value, along with uiState. The CEP field passes showVerifyButton = true and an onVerifyClick that checks for a blank CEP and raises the error or the alert. The Nome field is shown through Utils.criarMascara(uiState.nome) and is disabled.

The trouble is that InputSection grew per-screen dialects. The address-change screen uses label, placeholder, errorMessage, isCurrency, readOnly and onClick. The vehicle screen uses label and mensagemError. This screen has its own names again. InputSection is being settled on one signature: title, placeholder, errorMessage, isEnabled, onCompleteInput, and an isCep flag with onCepIconClick for the CEP lookup icon. Every caller has to move to it, or the project stops compiling. In the same sweep criarMascara is being used as an extension on String inside Utils, so the old static-style call no longer fits either.

I could keep the old names here as deprecated overloads or adapter parameters on InputSection. That would mean carrying two vocabularies and keeping the confusion that caused the work. Since every screen is being touched anyway, I'm renaming at the call sites. For CEP, the address-change screen had handled the lookup as a read-only field with a plain click handler. The CEP icon fits better, and this screen already worked that way with a verify button, so mapping showVerifyButton and onVerifyClick to isCep and onCepIconClick keeps the interaction unchanged. For the mask I'm writing with(Utils) { uiState.nome.criarMascara() }. That brings the extension into scope without importing it everywhere. The confirmation screen needs a non-null assertion after its isNullOrEmpty check. Here uiState.nome is probably already a non-null String, so no assertion should be needed, but that is worth confirming against the state class.

The edge cases are mostly about meaning and not just spelling. The Nome field's enabled = false must become isEnabled = false, and it must not be dropped, or the masked name becomes editable. The address fields pass their own isCidadeEnabled, isBairroEnabled and similar flags, and those must carry over one-for-one. For CEP, the errorMessage stays conditional: it is empty when there is no error. The existing onValueChange still filters to digits and takes at most 8 characters. I'm leaving the click body alone, so a blank CEP still sets the error. The CPF callback must keep receiving the value through it, and uiState still has to be passed, so I need to check that the new signature still accepts that parameter.

Beyond this screen, the address-change and vehicle screens move to the same names. The vehicle screen's call to getAtualizarDadosVeiculo also switches to idTransf and body named arguments. Any other InputSection or InputSectionValue callers, previews included, probably need the same treatment. A search for the old parameter names and for Utils.criarMascara( should turn up any stragglers.

For tests, a successful build is the first check. A UI test on this screen should then confirm four things. Completing the CPF triggers getObterDadosComprador with the entered digits. The Nome field shows the masked value and is disabled. The CEP field keeps only up to 8 digits, and tapping its icon with a blank CEP shows the required error. The address fields follow their enabled flags. A unit test on the criarMascara extension should fix its output for a sample name, so the move to an extension does not change the mask.